SlidingPanel does not build right now. It refers to an animation listener class and an attribute holder that the project does not seem to provide. The panel should compile again, still read its duration attribute with a 300 ms fallback, and disappear once its slide-out animation ends.

SlidingPanel sets up its animationListener as a SlidingPanelAnimationListener built from the panel itself. It reads its styled attributes through StyleableAttrs.SlidingPanel. Neither name probably resolves in this project. That is why the class cannot compile, although I still want to check other references to both names across the project. The panel only needs one thing from the listener: hide the view when the slide-out animation ends. So I am writing a small package-private listener, HideOnAnimationEnd. It holds the view, leaves onAnimationStart and onAnimationRepeat empty, and sets the view to GONE in onAnimationEnd.

For the attributes, the generated R.styleable.SlidingPanel is the natural source. A hand-kept holder class would drift from the declared attributes. Index 0 stays the first attribute, the default stays 300, and the array is still recycled right after the read. I am also updating the comment so it names the real array.

A test should check three things. A panel declared with the attribute gets that duration. A panel declared without it gets 300. When the animation ends, the panel's visibility is GONE.